The fragments and activities still call explicit Java-style setters and getters on presenters, adapters, toolbar views and the search view: setView, setItems, setOnItemClickListener, setTitle, setQuery/getQuery, setText, setListener and so on. These classes now work as Kotlin properties, so the call sites read inconsistently and fight the idiomatic style of the rest of the code. The UI code should assign and read these values as properties, with the same behaviour as today: views still attach on resume and detach on pause, and items and listeners are applied as they are now.

In HomeFragment the presenter is attached with setView(this) in onResume and detached with setView(null) in onPause. Both news and article adapters get their click listener through setOnItemClickListener(this), and their contents through setItems followed by notifyDataSetChanged. ArticlesListFragment, ArticleActivity and SearchArticleListFragment have the same kind of calls, plus toolbar setTitle and setOnButtonClickListener, and SearchView setText and setListener. Since the underlying classes now expose these as Kotlin properties (view, items, onItemClickListener, title, query, text, listener), I want every call site to use property syntax.

This is a mechanical rename and no logic changes. The lifecycle pairing must stay exact: view = this in onResume and view = null in onPause, so the presenter never holds a paused fragment. The safe-call form presenter?.view keeps the null-presenter case a no-op, just as presenter?.setView did. For the adapters, items = newItems or showItems must still come before notifyDataSetChanged in the two-column branch and in the final refresh. In SearchArticleListFragment, presenter?.query ?: "" replaces getQuery() with the same fallback. One named argument also changes: ArticleItemAdapter's resId becomes layoutResId, so any other caller using the old name needs a look.

I could keep wrapper setter functions beside the properties. But on the JVM a Kotlin property already generates setView and getQuery, so an explicit function with the same signature would probably clash. Converting the callers is cleaner. Other files still calling the old names need checking too. The build is the main check. A light test should confirm the presenter's view is set after resume and null after pause, and that the adapter item counts match what was assigned.